The monster table loader uses names that say nothing about their data. The method that reads the 248 monster records is called loadData. The method that loads help text, and runs only once, is called loadImages, which is wrong. The record fields are typeA, typeC, typeD, typeE, valueF, valueG, countH and nameText, so anyone reading the spawn, combat or AI code has to trace each one back to a file field to learn what it holds. I want the two load methods and the known record fields to be named for what they hold. Behaviour must stay exactly the same.

Right now DataLoader.loadData fills a 248-entry ItemRecord array. It reads 14 field lengths per record and parses fields 0 to 12 in order. Field 1 becomes nameText. Fields 2, 3, 6, 7 and 11 are cast to byte into typeA, typeB, typeC, typeD and typeE. Field 4 goes into the int countH. Field 5 has 20 subtracted and is stored as the short valueG. Field 10 is countI, and field 12 is the short valueF. Fields 8 and 9 are parsed and then thrown away. The getters already carry meaning (getName, getHp, getAttack, getSpeed), but their doc comments still say "Returns countH" and the like. Separately, loadImages is guarded by helpLoaded and loads help text, not images.

The problem is only readability. The callers show what most fields mean. EntityManager copies typeA into entity.mode. ActorLayer passes valueF as the kind to spawnObject and copies typeD into actor.actionType. ActionDispatcher stores valueG in other.cooldown. The getters map countH to hp, typeC to attack and typeE to speed. So I rename the fields to match these uses: mode, attack, actionType, speed, kind, cooldown, hp and name. loadData becomes loadMonsters and loadImages becomes loadHelpTexts.

I leave typeB and countI as they are. Nothing I can point to tells me what they mean. A guessed name would mislead readers more than a neutral one, so I keep them until their use is clear. I also considered changing the getters instead, or adding getters for the remaining fields and making the array private. ActorLayer, EntityManager and ActionDispatcher read monsters[...] directly, though, and tightening access is a separate job. A plain rename is the smallest change that fixes the naming.

Some edge cases must survive the rename. The byte casts still wrap values outside -128..127. The minus-20 adjustment on the cooldown field stays. Fields 8 and 9 are still parsed and discarded, so a malformed value there still throws as it does today. The order of the offset arithmetic must not change. The only change inside the parse loop is the assignment targets, and the types stay byte, short and int as they are now. The getter doc comments get updated so they stop naming the old fields.

Other code has to change with this. ItemRecord's fields are renamed. GameCanvas calls the two loaders during setup and must use the new method names. LoaderTest's tablesFill calls them too. ActorLayer, EntityManager and ActionDispatcher read the renamed fields. There are probably more readers of monsters[...] or of the old method names elsewhere, and the compiler will find them, but I still need a search for reflective or string-based references. That is unlikely here.

For tests, tablesFill should keep running the three loaders in order and checking the tables against Monster.txt. The useful assertions are these: getHp, getAttack, getSpeed and getName return the same values for sample indices as before; the cooldown value is the file value minus 20; a value above 127 in a byte field comes back wrapped. Since this is a rename, identical test results before and after show that nothing moved.